The shared DataResult type is being simplified to a single type parameter, and its success and failure payloads are renamed to value and error. The DVR metadata and session handlers still use the two-parameter form with success and failure. They no longer compile against the new type and must follow it without any change in behaviour.

Today DvrMetadataResponseHandler casts its input to DataResult<*, *>. It checks for DataResult.Success<*, *> and reads result.success as an ApiResponse. If the body parses with BelmeFenDVRMetadata.parse, it goes on to dispatch through the manager. Once DataResult carries one type parameter and exposes value and error, each of those references breaks. This handler's only job here is to follow the new shape, so I'll change the cast and the is-check to the single-star form and read result.value. The rest stays as it is: the parsing, the rule that a success with a null or unparseable body invokes nothing, and the dispatch.

The same change is needed in DvrMetadataResultHandler and DvrSessionUriHandler. Their error logs also read result.failure, which becomes result.error. I'll also search the codebase for other uses of the old names. A test should pin down three cases: a parseable success reaches the callback, an unparseable or null success reaches nothing, and a failure does not throw.